The buyer search fragment talks to the Universal Image Loader library through unclear short names such as `d_2`, `e_2`, `c_2.a_2`, `core.d.d` and `core.b.c`, plus single-letter methods and builder fields. That makes the image code hard to read. It also ties us to names the library's real API does not offer, so the build breaks against a normal copy of the library.

The fragment should use the library's normal, named public API. Image behaviour must not change:
- the same placeholders,
- the same caching,
- a cover image only for listings that have one,
- a 500 ms fade only the first time a URL loads with a real bitmap.

Today the fragment gets the loader singleton with `d_2.a()`. In setup it checks `imageLoader.b()` and, if that is false, calls `a(...)` with `e_2.a(...)` built from the application context. The favorites adapter builds its display options by setting fields named `a`, `b`, `c`, `h`, `i`, `m` and `q` on an opaque builder and then calling `a()`. Each row then calls `d_2.a().a(url, view, options, listener)`, but only when `getCoverPhoto()` is non-null. The fade listener extends `core.d.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static `displayedUrls` list, it calls `core.b.c.a(imageView, 500)` and then records the URI.

None of these names mean anything to a reader, and none of them match the library's published API. I am moving everything onto the named types and methods:
- the loader becomes `ImageLoader.getInstance()`, with `isInited()`, `init(...)` and `displayImage(...)`;
- the configuration comes from `ImageLoaderConfiguration.createDefault(...)`;
- the options come from `DisplayImageOptions.Builder` and `build()`;
- the listener base becomes `SimpleImageLoadingListener` with `onLoadingComplete`, and the field is typed as `ImageLoadingListener`;
- the fade uses `FadeInBitmapDisplayer.animate` and the plain displayer uses `SimpleBitmapDisplayer`.

I considered keeping thin wrapper aliases so the call sites stay as they are. That would only hide the same confusion, so I am replacing the names directly.

The risky part is the options builder, because I have to read each single-letter field as a builder call. `a`, `b` and `c` take the three drawables: loading, empty and error. That lines up with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags `h`, `i` and `m` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `q` takes a displayer instance, so it maps to `displayer(new SimpleBitmapDisplayer())`. The drawable mapping is fairly clear from the resource names. The mapping of the three flags is probably right from their position, but it is worth a second check against the library's builder.

Several behaviours must stay exactly as they are:
- the `isInited()` guard stays, so this fragment never initialises a second time;
- the null check on the cover photo stays, so rows without a photo make no request;
- `displayedUrls` stays a static synchronized linked list that only ever grows;
- a null bitmap is still neither faded nor recorded, so a later successful load of the same URL still fades.

Keeping `@Override` on `onLoadingComplete` matters. If the new method name does not match a supertype method, the compiler will say so, instead of the fade silently never running.

This is not a one-file job. The same short names appear in `SavedHomesFragment`, `SwipedHomesFragment` and `PhotoGridFragment`. Those also use the loader, the configuration, the display options, the fade listener and the pause-on-scroll listener, and they need the same renaming. Those fragments call `init` without the guard this one has; I am not changing that here. Any other remaining reference to the short names still needs a look before the build will link against the real library.

For tests, the fade listener is the easiest part to pin down:
- a first non-null load of a URI triggers the fade and adds the URI to `displayedUrls`;
- a second load of the same URI does not fade again;
- a null bitmap leaves the list untouched.

For the adapter, a test should confirm:
- a row whose listing has no cover photo makes no `displayImage` call;
- a row with a cover photo makes one call, with the cover photo URL and the adapter's options;
- the built options carry the three drawables and the three caching and EXIF flags set to true.